The user-experience settings screen no longer compiles against the current module layout. It still imports the R id alias, CountryUtil and AppContext from old packages, and it persists the opt-in flag through a provider accessor that no longer exists. The screen needs to build and save the setting again.

UniUserExperienceActivity has four stale references. It imports EasyViewerProIds as if it were a nested member of R, it pulls CountryUtil and AppContext from the l4 and o9 packages, and setExperienceEnabled writes the flag through AppContext.getDMSSLocalDataProvider(). The sibling activities are moving to the new layout at the same time: AppContext now lives in sdk, CountryUtil in util, and local preference values go through getPreferenceProvider(). I follow those files rather than inventing a local shim. Aliasing R.id as EasyViewerProIds keeps every existing id reference in this file untouched.

setExperienceEnabled keeps its order: persist first, then update the checkbox and the cached flag. Only the provider it persists through changes. I leave the w6.ViewIds import alone because the other activities still use it. I should still confirm that the preference provider really exposes setUserExperienceEnabled.

A test should toggle the checkbox and then confirm three things: the preference provider stores the value, the checkbox's selected state matches it, and the cached flag matches it too.